The JUnit service writers (the transactional one and the plain one it extends) get their class and variable names from a second entity generator class. The main entity generator also names classes and fields. Having two places for the same naming rules means they can drift apart. Generated service code could then refer to DAOs, fields or interfaces under names that the entity and DAO output does not use. I want these writers to take their names from the main entity generator, so every generated artifact agrees on naming. Generated service code for a given table should stay the same.

Today TransactionalServiceWriter builds all its identifiers except its own class name through JavaEntityGenerator2. toClassName produces the DAO and model imports, the autowired field's type and the "implements ...Service" clause. toCamelCase produces the DAO field name used in every delegating call: filter, filterWithParents, select, selectWithParents, load, removeAll, removeRow and saveOrUpdate. It also names the primary-key arguments that writeGetters, writeSetters and writeEquals pass along. PlainServiceWriter, its parent, does the same thing with its own "new XDao(c)" calls and its ServiceImp class declaration.

The trouble is that naming logic lives in two generator classes. The entities and DAOs these services point at are named elsewhere. If JavaEntityGenerator2's toClassName or toCamelCase ever differs from JavaEntityGenerator's, a generated service imports a DAO class or calls a field that doesn't exist. I'd rather have a single source of naming truth.

The simplest fix is to point every call site at JavaEntityGenerator's static toClassName and toCamelCase. I could instead keep JavaEntityGenerator2 as a thin delegate, or add a private naming helper in PlainServiceWriter that the subclass reuses. A delegate only keeps the duplicate class alive. A local helper would be yet another copy of the rules. Switching the references directly is mechanical and easy to review. Before doing it, I need to confirm that JavaEntityGenerator exposes both methods as static, taking and returning a String, and that they give the same output JavaEntityGenerator2 gave for the same input. That covers underscores, mixed case and leading digits in table and column names. If the outputs differ, the generated code changes, and that has to be deliberate.

Consistency inside one generated file matters most. writeHashCode declares the field as toCamelCase(table name) plus "Dao", and every other method calls through that same expression. So the whole file has to switch together. Mixing the two generators could leave the field and its uses mismatched. The key-argument loops must also keep using the same camel-casing as the entity's field names. The trailing-separator handling in writeGetters and writeSetters, and the single-key break in the plain removeRow, don't depend on which generator is used, and I leave them alone.

PlainServiceWriter needs the same switch, since the transactional writer inherits the methods it doesn't override and the two should agree. Any other writer that still imports JavaEntityGenerator2 needs a look so naming is unified everywhere. After that I can decide whether JavaEntityGenerator2 still has any callers.

A test should generate both service variants for a table whose name needs case conversion and which has a composite primary key. It should check that the import lines, the autowired field declaration, each DAO call and the class declaration all use one consistent class name and one consistent camel-case name. The key arguments should come out in property order, separated by commas, with no trailing separator in load and removeRow. Ideally the test also compares this output against the output produced before the switch for the same tables, which pins down that nothing visible changed.